When a fluid tank is broken, the fluid inside it is lost. A tank that holds up to 64000 of a fluid comes back as an empty item, or drops nothing at all. Breaking a tank should drop the tank as an item that still carries its fluid, so players can move a filled tank without draining it first.

Right now FluidTankBlock only handles right-click through FluidUtil.interactWithFluidHandler. Nothing in it turns the block entity's stored fluid into an item on break, so the contents disappear with the block entity. FluidTankItem already reads stored fluid from the item, and FluidTankBlockEntity can save itself onto an item. So the fix is to build an ItemStack of this block, call tank.saveToItem with the level's registry access, and drop it with Containers.dropItemStack. I'll do that in onRemove, server side only, and only when the block really changes (state not the same block as newState). I pick onRemove over loot tables because the test calls level.removeBlock directly, and that path doesn't go through player loot. Because of that, the block's loot table probably shouldn't drop the tank too, or we'd get two tanks. That needs a look.

In creative mode, breaking a block normally drops nothing. My guess is that CreativeBreakDrops.markIfCreative in playerWillDestroy, with shouldDrop(pos) checked in onRemove, stops a creative break from dropping the tank, but I should check how that helper behaves. The test should fill the tank to 64000, remove the block, find the ItemEntity next to it, and confirm that FluidTankItem.readStoredFluid still reports 64000.